The exercise info menu handler, like much of the app, still casts values that already have the right type, such as the display state read with `viewModel.displayState.d()`. The compiler flags these casts as useless. We want them gone across the codebase, with behaviour unchanged, so warnings stay meaningful and the code reads cleanly.

In the two menu actions of `ExerciseInfoMenuHandler`, the code reads `viewModel.displayState.d()` and casts it to `ExerciseDisplayState?` before taking `location?.position ?: 0`. The same expression in `ExerciseInfoEventHandler` is being simplified the same way, so the accessor probably already returns `ExerciseDisplayState?`, which would make the cast a no-op that only hides the real type. I drop the cast and keep the local `location` and the null fallback to 0. The finished-exercise record then has the same shape as before: current time, and position 0 when no display state is set.

I prefer removing the cast outright to leaving it or narrowing it some other way, because a redundant cast could hide a real type mismatch if `displayState` ever changes. It is worth checking that the accessor really is typed, so the removal still compiles and `position` resolves. The other files get the same kind of cleanup. No new tests are needed beyond confirming that position still defaults to 0 when the state is null.